The override comments in the list adapters (TransactionAdapter, SalaryAdapter, FactorAdapter and probably others) name their supertype as androidx.recyclerview.widget.RecyclerView.Adapter. The rest of the project probably uses the label androidx.recyclerview.widget.A_2 for it. These comments should use that same label in every adapter, so the annotations read consistently across files. Nothing about how the adapters behave should change.

In TransactionAdapter, onBindViewHolder, onCreateViewHolder, getItemCount and getItemId each carry @Override followed by a trailing comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class itself extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The other adapters use the same comment style, and I want the label to read A_2 everywhere. The meaning of that name is unclear to me, but the point is that it matches across files. The ViewHolder parameter is already named b0_2 in a similar style, and I am leaving it alone.

The change touches only comment text. I am deliberately not changing the extends clause, the generic parameters or the annotations themselves, because those are what the compiler checks. Bind logic, holder creation, the item count from items.size() and getItemId returning the position all stay exactly as they are. SalaryAdapter and FactorAdapter need the same four edits. The other adapters in the project should probably be checked for leftover comments with the old label. No new test makes sense here; the project should still compile, and existing adapter behaviour should be unchanged.